The downloaded-episodes screen does not build against the real ObjectBox library or the app's own Application class. Its store access, box lookups, queries, removals and saves use short, unclear method names that neither API offers. The player launch and the screen-view analytics call also do not match what the project provides. Listing, deleting and playing downloaded episodes should work again with the same behaviour as before. Parent records should still be cleaned up or have their episode counts updated. Until this compiles, the whole downloads area of the app cannot ship.

Right now the activity gets its store through `((Application) getApplication()).c()` and opens boxes with `boxStore.A(...)`. Queries run through `j()`, `F(...)`, `k()` and then `O()` or `R()`. Rows are removed with `n(id)` or `o(entity)` and saved with `i(entity)`. What these names mean is unclear, and they do not line up with the ObjectBox surface the neighbouring code uses. The downloads fragment already calls `getBoxStore()` on the same Application class, so this file is probably the one out of step. The fix is to speak the real API: `getBoxStore()`, `boxFor`, `query()`, `equal`, `build()`, `find()`, `findFirst()`, `remove` and `put`. The mapping follows from how each result is used. `O()` feeds a list and `datalist.size()`, so it is `find()`. `R()` yields a single nullable parent, so it is `findFirst()`. The remove calls take either the long id or the loaded entity, so each becomes `remove` with the matching overload.

For the string equality on `parentMediaId` I will pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly. The two-argument string `equal` is not something I want to rely on, since newer ObjectBox releases expect an order. Case-sensitive matching keeps parent ids exact, as they presumably were before. The same form goes into the fragment's playlist query so the two screens stay consistent. I also thought about `CASE_INSENSITIVE`, but media ids are identifiers and loosening the match could join episodes to the wrong parent.

Opening the player with `new Intent(this, DownloadedPlayerActivity.class)` ties this file to that class at compile time. The sibling fragments are dropping their direct imports of `DownloadedPlayerActivity` and `DownloadBackgroundService` and switching to `setClassName` with the fully qualified name. I will do the same here with `religious.connect.app.nui2.downloadScreen.DownloadedPlayerActivity`. The cost is that a rename would no longer break the build, so I still need to check that the manifest declares exactly that name. The Gson extra under "DOWNLOAD_POJO" stays as it is.

The analytics call chain `setScreenName(...).asScreenView().send()` does not fit the builder that `AnalyticsEvents.newBuilder` returns. I will change it to `screenView("Download Episodes Screen").build().sendEvent()`, keeping the same screen name string. That builder API still needs a look to confirm those method names. The call stays inside its empty catch, so a failure there still cannot break the screen.

The behaviour has to stay the same. In both delete paths the child row is removed by id before the in-memory list and files are cleaned. `refreshParentState` still has two outcomes. When no children remain, it removes the parent with `remove(downloadParentPojo)` and finishes. Otherwise it recounts the children by the parent's own media id and `put`s the updated count. `findFirst()` can return null, and both branches already guard for that, so nothing new is needed there. `init()` must still set `boxStore` and `episodeBox` before `setupAdapter` and the episode load run. Other parts of the module change alongside this. The adapter listener gains an `onCancelClick`, which this activity will probably need to implement, and that still needs checking.

A test should cover the basic flows against a real ObjectBox store. Loading a parent id returns only the children whose `parentMediaId` matches exactly, so an id differing only in case is excluded. Deleting one of several episodes leaves the parent with its episode count lowered by one. Deleting the last episode removes the parent row and finishes the activity. A further check should confirm that tapping an episode starts an intent whose component resolves to the player activity.